Across the spec classes that fetch form metadata and branding over HTTP (parts orders, service quotes, warranty claims, service orders), the success check compares the response code against a bare literal 200. The magic number is repeated in every meta and branding block, which makes the intent less obvious at a glance and invites drift if someone edits one copy and not the others. I want these checks to read as an explicit "HTTP OK" comparison using the standard named value. Behaviour must stay exactly the same: a 200 is parsed, and anything else is skipped as it is today.

Right now each fetch in PartsOrderSpecs opens an HttpURLConnection, sets a Basic Authorization header from Utils.getBasicAuthenticationEncoding, and then tests getResponseCode() == 200 before reading the stream with readStream and logging it under "From JSON-SERVER". This happens four times in this class: a meta request and a branding request in each of two code paths. The comment above the first meta check already says that any status other than 200 skips the meta without notice and that branding is still requested. So the literal carries real meaning, but nothing in the code names it.

The fix is to compare against HttpURLConnection.HTTP_OK, which is the JDK's named constant for 200. It is defined on the same class these connections already are, so I need no new import and no new helper. I considered pulling the whole "open, authorize, check, read" sequence into a shared method. That would be a larger refactor that changes the structure of every caller, and in ServiceQuoteSpecs the meta and branding blocks handle parse errors differently. Keeping to a one-token substitution keeps the review trivial and the risk near zero. I also considered adding our own constant to Constants, which several of these classes implement. Duplicating a JDK constant would be pointless.

The edge cases are the ones that already exist, and they should not move. Other 2xx codes such as 204 are still treated as failure. A status of -1 from a malformed response is still skipped. Exceptions from getResponseCode still propagate to whatever surrounding handling exists, and I have not changed that. Because HTTP_OK is a compile-time int equal to 200, the comparison is semantically identical. The explanatory comments that mention "200" remain accurate and can stay.

The same substitution belongs in ServiceQuoteSpecs, WarrantyClaimsSpecs and ServiceOrderSpecs, at both the meta and the branding checks in each, so the pattern is uniform everywhere. Before finishing I will search the project for any other "== 200" comparisons on a response code that I might have missed. A test, if one exists for this flow, should pin down that a 200 response is parsed and a non-200 response skips parsing while the branding request is still made. That behaviour should be unchanged by this edit.